If an app's manifest declares no meta-data, setting the MOAI activity on the runtime crashes. That is because the code reads the `targetedAppStore` key from a null metaData bundle. The app should still start in that case and keep the default target store (Google). A test should cover this.

When the activity is set, RCMoaiRuntime asks the PackageManager for the ApplicationInfo with GET_META_DATA. It then calls `ai.metaData.getString("targetedAppStore")` straight away. Android leaves `metaData` null when the manifest has no meta-data entries, so that call throws a NullPointerException. I plan to guard the read in one place: when metaData is null, treat the store as null. The existing `targetedAppStore != null` check then skips `setTargetAppStore`, and the store stays at whatever the instance already holds. I prefer this to catching an exception around the block. A catch would probably also swallow other failures, and it hides the actual cause.

In `runtimeReadsTheStoreAndWrapsTheLuaState`, I first assert the store is TARGET_STORE_GOOGLE. Then I use Robolectric's shadow PackageManager to null out `applicationInfo.metaData` for the activity's package and call `RCMoaiRuntime.setMoaiActivity(activity)` again. The test should show that this call no longer throws and that the store still reads as Google. After that, the test carries on with the Lua state checks as before.